The test base class decides whether the app is still busy with network work by looking only at running calls on the app's own HTTP client. It misses downloads, which go through OkHttpUtils' client, and calls waiting in a dispatcher queue. Tests can therefore move on before that work finishes. Idle detection should count every pending request and download.

Today busy() returns true only when HttpClient.getInstance().ok's dispatcher reports a running call. That leaves two gaps. Downloads go through OkHttpUtils, which holds its own OkHttpClient in a private static field named "client", so those calls are never counted. Also, a call beyond the dispatcher's per-host limit sits in the queue rather than the running set, so runningCallsCount() can be zero while work is still pending. Either way the wait loop can see the app as idle too early, and the tests race the network.

I'll read the OkHttpUtils field through reflection because the class doesn't seem to expose its client publicly. This probably needs a check against the library version in use. A reflection failure should fail loudly as an AssertionError rather than be treated as idle. The field may still be null if OkHttpUtils hasn't been set up yet, so a small helper that counts running plus queued calls treats a null client as zero. A test should cover a download that is still in progress and a queued call while other calls are running, and confirm the wait covers both.